Callers that load stored chat groups of one business type and set of statuses get them in only one fixed order. Some screens need them oldest first and others newest first, so the DAO should let the caller pick the order by update time.

Today query(bizType, bizStatus) just delegates to list with the single business type, the statuses and two null arguments. I believe that returns rows newest first by updateStamp, but I still need to confirm the ordering inside list, because everything here depends on it. I'll add an overload that takes a boolean for ascending order. It runs the existing query and, when ascending is requested, reverses the result with Collections.reverse. Otherwise it returns the result unchanged.

I could thread an ordering argument through list instead. But list is shared by several queries, and I'd rather leave it and its existing callers alone for now. Reversing in place is fine as long as list hands back a fresh list, which also needs a check. Empty and single-element results pass through unchanged. Tests should pin three things: ascending false gives exactly the same order as query, ascending true gives the reverse, and an empty result comes back empty.